When compressing the POST body fails and the request falls back to a plain string body, the server receives the raw message with the literal "__tsNow__" placeholder instead of the current timestamp. Both paths should send the same timestamp-filled body, so the fallback is not silently different.

Today the POST builder replaces "__tsNow__" with System.currentTimeMillis() inside the try block. It then hands that substituted string to AndroidHttpClient.getCompressedEntity. If that throws an IOException, the catch branch builds a StringEntity from the original messageData. The substituted string is scoped to the try block, so the fallback never sees it. Any request that goes down the uncompressed path carries the unreplaced placeholder.

I'll do the substitution once, before the try, and use that one string for both the compressed entity and the StringEntity fallback. I'd rather not repeat the replace call in the catch block, because that would read the clock a second time. A test should make compression fail and then check that the fallback body holds a numeric timestamp and no "__tsNow__". It should also check that the compressed path is unchanged. It's probably worth seeing whether other request builders in the project have the same split.